The effect factory's method names have stopped describing what the methods build. The same name, `createAttachedEffect`, covers overloads with quite different parameter lists: bone-attached effects with an int and flag tail, timed effects with a duration and scale, and a string-named trail. Other names such as `createHitEffect`, `createParticle` and `createParticleEvent` build what look like the same kind of target-bound effect. Callers like the Pumba animation listener can't tell from the name which variant they get. I want these regrouped under names that match what each variant produces. Every listener and skill must keep spawning exactly the same effects.

`PumbaVfxListener` maps animation event names to particle effects. It handles four events. "vfx_feather_swirl" and "vfx_swarm_feather" each send the pair of feather effects on the "Pumba" bone, and "vfx_bird_light" and "vfx_bird_light_glow" send the bird streaks effect on "Bird_Spn_Skn_J" and "Bird_Root_J". Every call goes through the seven-argument `EffectFactory.createAttachedEffect(unit, bone, effect, int, int, boolean, boolean)` overload. The only argument that varies apart from bone and effect is the fourth: the swarm uses 3, the others use -1.

The trouble is in the factory, not in this listener. "Attached effect" names at least three different shapes. One is this bone overload. Another takes a duration, flags, a scale and a trailing flag, as in the BlueMage glyph call. A third takes a string effect name and a single int, as in the Rebel arrow launch. Meanwhile `createHitEffect`, `createParticle` and `createParticleEvent` produce effects aimed at a unit in the same way. I'm probably renaming the factory methods by what they configure rather than adding wrappers beside the old names. Wrappers would leave the ambiguity in place. So every bone-or-target overload in this file becomes `createTargetConfig`, the duration-bearing variants become `createTimingState`, and the string-named trail becomes `createSubtitledTrailState`.

In this file the switch is purely a name change. Bone names, effect constants, the -1/3 fourth argument, the 1, and the `true, false` flags all stay as they are. The comments about the swirl pair and the swarm's 3 remain accurate. I need to pick the overload that takes this exact argument list so resolution doesn't quietly land on a different one. The same care applies in the Robot, QueenBruja and Rebel listeners, in the Corn, BlueMage, Soul Collector and burning aura call sites, and in any other callers. The factory itself has to declare the new names. Any remaining uses of the old names still need a sweep before the old names go.

A test should drive each of the four event names through the listener and check what `EventBus` receives. Swirl and swarm should each send two effects on "Pumba", differing only in the fourth argument. The two bird events should send one streaks effect each, on their respective bones. That test pins down that the renaming changed no behaviour.